The data-source interface and its result wrapper have names that say nothing about what they do. Four different operations (storing the item list, exchanging a currency, withdrawing an amount, and one no-argument lookup) all share a single overloaded method name and are told apart only by argument type. The result type's error factory also shares its name with an unrelated class. Implementers and callers should see descriptive, distinct names for the interface, the result type and each operation, so calls read correctly.

Right now the activity implements sensorialCleethorpesDysfunction and overrides ruedEntrancewayClinking four times: with a List<Int>, a String currency, an Int withdrawalRequest, and no arguments. The List overload stores values, markedGrubbingShysters returns them, and the rest return starfishRedrawnEyecup.overheatsFiredPrepare(IOException("Unknown error"), ""). A call such as apis.ruedEntrancewayClinking(Random(1000L).nextInt()) reaches the withdrawal only through overload resolution, so a wrong argument type silently reaches a different operation. The factory name overheatsFiredPrepare is also the name of the class that holds the data source, which makes reading harder.

I'm going to rename rather than add wrappers alongside the old names. Wrappers would keep both vocabularies in play, and because the interface is in Java, Kotlin aliases would only help for the type names. So the interface becomes DataSource and the result type ApiResult with an Error case. The typed overloads become setItems, exchange and withdraw, and markedGrubbingShysters becomes getItems. The no-argument ruedEntrancewayClinking and distortingFlashersCrispiest keep their names for now because their purpose is still unclear to me. I'll leave the class overheatsFiredPrepare and its own setter alone too.

Every implementer and caller has to change along with the interface, including SafeApiCall's error returns, the calls inside overheatsFiredPrepare, and the interface's doc comment. The doc comment says the interface's simple name is shared with other interfaces, so I need to check that each import picks the intended package. Kotlin Int must still line up with Java Integer for withdraw. A test should check that setItems followed by getItems returns the same list, and that exchange, withdraw, the no-argument method and distortingFlashersCrispiest still return the error result carrying "Unknown error".